In the proxy data channel observer, the method that starts the native event loop on the proxy poll thread is named as if it flushes pending buffers. It actually just enters the native loop and blocks until that loop ends. The misleading name makes the threading code harder to follow, so it should be renamed to say what it does.

Right now `flushPendingBuffers` only calls `nativeEnterEventLoop(nativeHandle)`. Its own doc comment says it runs on proxyPollThread and returns only when the native loop ends. Nothing in its body flushes anything, so the name sends readers looking for buffering logic that isn't there. That matters in a class built on a queued observer, where real buffer flushing could plausibly exist. I'll rename it to `runEventLoop`, which matches both the comment and the thread it runs on. This is a pure rename with no change in behaviour.

The method is private, so callers should be limited to this class. The only one I know of is the lambda that creates the "proxyPollThread" after `nativeSetDnsServer`, and that has to be updated. I should still search the class for any other reference. A native-side lookup by name is unlikely for a private Java method called from a lambda, but it's worth a quick check. Existing tests that start the proxy and exercise the event loop should pass unchanged; no new test is needed.